The attendance summary fragment reads each day's class/section attendance through calls named only `b(...)` and `c()`, which don't match the Firebase Realtime Database API the project compiles against. The daily present/absent totals should load and be counted through the standard listener and value-reading API.

For each day, the fragment builds a path from the register id joined to the year, then day of month, className and sectionName. It attaches a ValueEventListener through a method named `b`. Inside onDataChange it reads "total present" and "total absent" with `c()` and casts the results to long. These single-letter names don't belong to the readable Firebase API that the rest of the project now uses. Other screens are moving to `addListenerForSingleValueEvent` and `getValue()`, so this file has to follow or it won't build against the same library. I'll rename the three call sites and leave the logic alone. That means loadedDays still increments before the hasChild check, and the getContext() guard stays where it is.

Both the one-shot listener and the plain `getValue()` plus long cast are kept. A live listener would fire loadedDays++ again on every later change and throw off totalDays. The cast assumes both totals are stored as integers. If one is stored as a double or a string, the cast throws, and that behaviour doesn't change here. A test should confirm that one read per day happens, that days missing either total still add to loadedDays, and that present and absent counts sum correctly.